The settings screen's volume bar gets its lower bound on API 28 and later through a separate audio helper, which is needed for nothing else in this screen. We want the settings activity to stop depending on that helper while the bar behaves as it does now. On API 28 and later it should still start at the music stream's own minimum. On API 26 to 27 it should still start at MIN_VOLUME.

Today SettingActivity imports audio.AudioUtil for one thing. On API 26 and up it calls volumeSeekBar.setMin, and on API 28 and later the value comes from AudioUtil.getMinVolume, passed the AudioManager. Earlier releases use the MIN_VOLUME constant, which is 0. Right beside that call, the activity already asks the AudioManager directly for getStreamMaxVolume and getStreamVolume on STREAM_MUSIC. So the helper is the only odd one out.

I'll call getStreamMinVolume(AudioManager.STREAM_MUSIC) directly on the system AudioManager. The API 28 check already guards that call, so no wrapper class is needed. I'm not adding a compat class like the AppOps ones elsewhere, because the version check is inline and simple. Once the call is gone I drop the AudioUtil import. I also reword the MIN_VOLUME javadoc so it says "the audio manager" and no longer names AudioUtil.

I'm assuming AudioUtil.getMinVolume returned the music stream's minimum. That needs a check, so the visible minimum doesn't shift. Whether AudioUtil has other callers, or can be deleted, still needs a look. A test should pin the bar's min, max and progress: on API 28 and later they match the music stream's min, max and current volume, and on API 26 to 27 the min equals MIN_VOLUME.